Three places prefill a naira text field from a kobo amount, and each writes its own conversion. They are the credit payment screen, the sale amount sheet and the product price form. These copies can drift apart. Every form should turn stored kobo into the same editable naira text, without losing precision and without trailing zeros.

When startCreditPayment prefills payAmt, it builds the text with BigDecimal.valueOf(c.balance, 2).stripTrailingZeros().toPlainString(). The sale amount sheet and the product price form get the same result a different way, with toBigDecimal().movePointLeft(2) and then the same two calls. Fmt already holds parseNaira, which goes from text to kobo, so the reverse direction belongs beside it. I'll add nairaField(kobo: Long) to Fmt using the valueOf(kobo, 2) form and call it from all three sites. That lets me drop the java.math.BigDecimal import here.

Keeping BigDecimal matters. Dividing a Long by 100.0 would bring in floating-point noise, and stripTrailingZeros keeps "48000.5" from showing as "48000.50". toPlainString stops a value like 4800000 from coming out as "4.8E+4". A test should pin 4800050 to "48000.5" and 4800000 to "48000". It should also check zero and negatives, and confirm that parseNaira(nairaField(x)) returns x.